The single-button message dialog is named inconsistently across screens: showResultDialog in several activities and showLoginDialog in the bean-gifting fragment, even where it has nothing to do with login. Give it one consistent name everywhere so readers can recognise it as the same pattern.

In MineSellerFinishDeal, after the server responds, both branches call showResultDialog. On code 200 it shows the message plus the banana-coin amount paid. Otherwise it shows only the message. The helper builds an AlertDialog titled with the text and one "确认" button. Confirming posts StorerEvent(1) and finishes the activity. The withdrawal, password, and release screens have their own private copies under that name. The fragment's copy is called showLoginDialog, which misleads. I am renaming all of them to showInfoDialog, in this file and the others.

I am keeping the rename purely mechanical and not pulling the copies into one shared helper. Their behaviour differs. The password screen takes a code and closes only on 200. The fragment checks getActivity() for null. This file posts an event. Each method is private, so only its own call sites need updating. Nothing changes at runtime. A compile, plus a check that each screen still shows its dialog and closes as before, is enough.